The click listener for the two buttons on the cancel-move-out error bottom sheet is hard to read and maintain. Its null checks and navigation lookups call helpers with unclear names like bp.a_2.y and rm.a_2.V, and the nav controller is typed as i4.o_2. I want both branches, the extend-agreement inventory jump and the tenant bookings jump, written against the standard Kotlin and AndroidX Navigation APIs so anyone can see what they do. Behaviour must not change. The sibling click listeners elsewhere in the app should be brought in line the same way.

Today `onClick` in `ErrorNoticeClickListener` switches on `action`. Case 0 checks `errorCancelMoveOutNoticeArgs` and then `bottomSheet` for null. It builds a `FilterDataArgs` through `FilterDataFactory.create` for vacant units in "EXTEND_AGREEMENT_DURATION" mode, wraps it in `InventoryContainerArgs`, gets a nav controller from the bottom sheet, and puts the args into a `Bundle` as JSON under their own key. The default branch runs the same two checks in the opposite order, gets a nav controller, and builds `TenantBookingsArgs` from the tenant id, name and profile picture URL. The trouble is only the names. `bp.a_2.y(x, "this$0")` is probably a not-null parameter check, `rm.a_2.V(fragment)` probably finds the fragment's nav controller, and `i4.o_2` is probably the nav controller type. None of that is clear from the names alone.

I plan to call `Intrinsics.checkNotNullParameter`, `FragmentKt.findNavController`, and to type the local as `NavController`, importing `androidx.navigation.NavController`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.FragmentKt`. I could write plain `Objects.requireNonNull` checks or a local null test instead. I am not doing that, because the real APIs give the same messages and exception types the Kotlin call sites already expect, so nothing changes for callers. I keep the checks in the same order in each branch. Which one fails first with a null decides which parameter name ends up in the exception message.

Edge cases stay as they are. `findNavController` throws if the bottom sheet is not attached to a nav host, which is probably what the old helper did too; I still need to confirm that. The JSON bundle keys and the destination ids I leave untouched. The other listeners (`RentReceivedSalesClickListener`, `TenantListingClickListener`, `BankCollectionClickListener`) get the same substitution, and they also replace `to.t_2` with Moshi's `JsonAdapter`. I will leave the `com.bumptech.glide.c_2.t1` navigate call alone for now. I also need to check that the navigation-fragment and Kotlin stdlib artifacts are on the compile classpath for this module.

A test should pin down that action 0 navigates with an `InventoryContainerArgs` JSON under its key, carrying the property id and "EXTEND_AGREEMENT_DURATION". It should also pin down that the other action navigates with `TenantBookingsArgs` carrying the tenant id, name and picture URL. Finally, a null args object should throw `NullPointerException` naming "$args".